The product tile layout in ProductAdapter depends on helpers with meaningless names from a camera view package, k_2.x0 and k_2.q0, just to get the screen width and convert dp to pixels. The per-day price label is built through an equally opaque helper. This makes the sizing code hard to read and ties the adapter to an unrelated package. The adapter should use the project's own display utilities and plain string building, with the same tile sizes and the same text as today.

Right now the adapter works out each tile's width as the screen width minus 56dp, split into three. The height is 139 * width / 106 in integer math. The top margin is 9dp and the end margin 8dp. All of that goes through k_2.x0 and k_2.q0 imported from androidx.camera.view. The price text starts from android.support.v4.media.b_2.o("约￥") and appends the per-day price and "/天". Neither helper's name says what it does, and the camera import makes no sense in a billing adapter.

The project already has app.auth.DisplayUtils with getScreenWidth and dp2px, and other screens are being moved onto the same pair. So I'll call those fully qualified and drop the k_2 import entirely. That is better than keeping the import or writing local wrappers. It probably fits how the sibling classes are treated. I'm assuming x0 matches getScreenWidth and q0 matches dp2px. That pairing needs a check, ideally by comparing the rounding in dp2px to what q0 does. A one-pixel difference would change the height through the 139/106 ratio. For the label, a plain new StringBuilder("约￥") gives the same string. The "限时优惠" override for products with free days stays as it is. A test should check that a tile's width and height on a known screen width match the old values, and that the label reads "约￥<price>/天" unless free days apply.